The spinner adapter works, but its code is hard to read and review. Parameters are named i, i2, obj and list2, so getView, getDropDownView and bindView hide whether a given int is a layout resource or a row position. The constructor also copies values through throwaway locals. I want the adapter cleaned up so each name says what it holds, with the structure kept plain. Behaviour must not change in any way: rows are built, reused and bound to text exactly as now, and list registration works as before. This is a readability pass, not a fix.

The adapter keeps an item layout and a drop-down layout, set to the framework's simple_spinner_item and simple_spinner_dropdown_item. It also holds a textViewId of 0 and a LayoutInflater taken from the context. getView and getDropDownView both delegate to bindView with the matching layout. bindView builds a bare TextView when the layout id is 0 and otherwise inflates without attaching to the parent. It then finds the TextView, which is either the row itself when textViewId is 0 or a child found by id. Finally it sets the text, keeping a CharSequence as is and passing anything else through String.valueOf. setItems returns early for the same list, detaches the callback from an old ObservableList, stores the new list, and registers on it if it is observable.

Nothing is broken here. The trouble is the names. bindView(int i, int i2, ...) takes a layout id first and a position second, and the only way to tell them apart is to trace every call. Swapping them would compile without complaint and would break quietly. The constructor's i2 and i3 locals and the systemService temporary only add distance between a field and its value. So I am renaming: layoutId and position in bindView, position in the four adapter overrides, item for the fetched element, and oldItems in setItems. I am also assigning the layout constants and the cast inflater directly.

Two small simplifications ride along. getItemId can return position without the explicit (long) cast, because int widens to long implicitly and the value is identical. The (TextView) cast on findViewById can go, because the generic return type infers TextView from the assignment. That relies on the compile SDK having the generic signature, which the project probably does, and I will confirm it when building. I am not restructuring beyond that. For example, I am not folding the two layout fields into one or changing the textViewId handling, because the goal is zero behaviour change.

Edge cases stay the same. A null item still renders as "null" through String.valueOf. A layout id of 0 still gives a plain TextView. Ids are still positions, so they shift when items move. Passing the same list to setItems still skips re-registration and refresh. The same kind of renaming is going on elsewhere, such as value instead of obj in converters and collectors, and url in UrlResolver. I should keep this file consistent with that naming.

A test should pin that getView and getDropDownView inflate their respective layouts and that getItemId(n) returns n. It should check that a CharSequence item keeps its spans and that a non-CharSequence or null item shows its String.valueOf form. For setItems, it should show that switching away from an ObservableList stops further notifications to the adapter, and that setting the same instance again does nothing.